In PlayerStateNotifier, the branch that reports a thirty-second play stores its stat name in a local variable called fortyFiveSecStat, even though it fetches StatType.THIRTY_SEC. The name misleads anyone reading or debugging stats reporting. It should match what the branch actually records.

In the branch guarded by !stats.thirtySecReported and radioTrackPlaytime > 30, the code sets thirtySecReported, calls PlayStatName.getStat with StatType.THIRTY_SEC, and passes the result to statsController.recordPlay. The call and the debug log already say thirty seconds, but the local holding the stat is named fortyFiveSecStat. That was probably copied from a forty-five-second case, and it suggests the wrong stat is sent when it is not. I'll rename it to thirtySecStat.

This is only a rename. The condition, the getStat arguments and the recordPlay arguments stay as they are, so recorded stats do not change. The variable is local to that branch, so nothing else in the file depends on the name. I considered inlining the getStat call into recordPlay, but keeping a local that matches the sibling branches' style is clearer. No new test is needed. Any existing check that a play past thirty seconds records the THIRTY_SEC stat once should still pass.